The Roboto font family in the theme package is exposed under the lowercase name `roboto`, while the other font families next to it use capitalised names such as `SF_Pro` and `Segoe_UI`. The odd one out makes the theme's naming inconsistent and easy to mistype. The font family should be referred to as `Roboto` everywhere it is used: the sound optimization screen, the top app bar, the pairing dialog, the battery views, the gesture and hotkey screens, and so on. Every screen must keep exactly the same typography afterwards. This is a naming cleanup with no visual change.

Right now five texts in the sound optimization screen set `fontFamily = roboto`, imported from the theme package. That includes the BuildHeadset label, both title texts in BuildSoundOptimizationAndANC, the equalizer button text and the header text in SoundOptimizationScreen. In the same file, `SF_Pro` and `Segoe_UI` are imported from that package with capitalised names. The lowercase identifier is the only reason anything needs to change. Font size, weight, color and alignment stay exactly as they are at every call site.

I'm treating this as a rename of the symbol in the theme package, which probably lives in its font/typography definition. That file still needs a look to confirm the declaration. Every importer then has to follow, because any file still importing `roboto` will fail to compile once the old name is gone. That makes this a mechanical sweep: the import line plus each `fontFamily = roboto` argument.

The files I know use it are this screen, ComposableSingletonsPowerScreen, TopAppBar, DialogPairing, the IconReset/IconCodec controls, GestureItemContent, HotkeySettingScreen and the battery views. Others probably exist, so I'll search the whole module for the identifier.

I could keep a deprecated `roboto` alias pointing at the new name, but that defeats the point of a consistent name. The references are all internal to this library module as far as I can tell. I should still check that no consumer outside the module imports it before dropping the old name outright.

One edge case: `roboto` may also be the name of a font resource under `R.font`. Only the Kotlin symbol changes, not resource identifiers, so any `R.font.roboto_*` references stay untouched.

There is no behaviour to test beyond the build. A successful compile of the module, and of anything depending on it, confirms nothing references the old name. A quick look at the affected screens or their previews should show identical rendering.